The premium screen's feature slider apparently starts at its first page. That means it can't be swiped backward, and the infinite-loop illusion breaks. The slider should open near the middle of its large virtual page range for every premium layout type, and a test should guard this.

The premium screen hosts a fragment in R.id.container that contains a ViewPager2 with id viewPager. The slider is probably built as a looping pager with a very large item count, where each position maps back onto the real slides by modulo. If the pager is left at position 0, the user can't swipe left and the loop visibly ends. The starting item should therefore be set to roughly the middle of the range. Exactly where that happens in the fragment still needs a look, since the test class is the only file changing. I'll add a regression test that opens PremiumActivity from FROM_MAIN for layout types 0 and 7, which probably exercise different premium designs.

The test finds the fragment in R.id.container, pulls out the ViewPager2, and asserts that currentItem is greater than 4000. It doesn't pin an exact value, so the middle can be computed in any way as long as it is well away from zero. The failure message includes the type and the current item, so a failing layout can be identified. Each controller is paused, stopped and destroyed afterward, as the neighbouring test already does, so no activity leaks between iterations.